The photo grid's item-click handler in ExpertActivtiy uses an opaque parameter name, `arg2`, for the tapped cell's index. That makes it hard to follow when the add-photo dialog opens and which index goes to the photo viewer. The handler should read clearly and behave exactly as it does now.

The click listener on expertNoScrollgridview gets the tapped cell's index as `arg2`. It compares that against Bimp.bmp.size(): when they are equal, the cell is the add button and showSheet_dialog() runs. Otherwise it starts PhotoActivity and passes the same index as the "ID" extra. The comment above the check already explains this in terms of cells and indices, but the parameter name hides it. Renaming `arg2` to `position` makes the equality check and the extra read as what they are.

I am only renaming that one parameter. `arg0`, `arg1` and `arg3` are not used in this body, so renaming them would add churn for no gain. The comparison, the dialog call, the intent target and the "ID" key all stay as they are. The rename is local to the anonymous class, so nothing else needs to change. No behaviour changes, so an existing test of the add-button cell versus a photo cell should pass unchanged.